The trip tests each build a MainActivity and switch it to the Customize tab, but nothing ever closes that activity. Its tabs probably stay registered on the event bus after the test ends and can leak into later tests. Each test's main screen should be shut down when the test finishes, and the repeated setup should live in one place.

In this test, and in its siblings for designing a trip yourself and for recommended trips, each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and clicks layout_customized, and all but the recommended-trip test settle for 500 ms. Only the activity is kept, never the controller, so nothing drives it through pause, stop and destroy. The tabs probably register on the event bus and stay subscribed, which lets state bleed between tests. Closing the activity inside each test body would be easy to forget, and a failing assertion would skip it. So I am putting a customizeTab() helper in the MinaTest base class. It keeps the ActivityController in a field, and tearDown takes it through pause().stop().destroy() before stopping the backend.

The null check in tearDown covers any test that never opens the main screen. This test then starts from customizeTab(), so it no longer needs its Robolectric import.

The recommended-trip test did not settle before. With the helper it now also waits 500 ms, which should be harmless because it already polls with settleUntil.

To check the fix, run the suite in sequence and make sure no test sees events from the previous test's tabs.